The empty-station screen has no way to be handed the station it should show: its factory takes no arguments. Its back-press handler also outlives the screen's view. The screen should open showing the selected station, and back presses should only clear the selection while the screen is on screen.

Right now `newInstance()` in the companion just constructs `EmptyStationFragment` with no arguments. `STATION_DATA_KEY` already exists, so the fragment probably reads the station from its arguments under that key and decodes it with `json`. Nothing ever puts a station there, so the new map screen that adds this fragment can't pass the selection in. I'll make the factory take an `EmptyStation`, encode it with `EmptyStation.serializer()` and store it via `bundleOf` under the existing key. That way it survives recreation the way arguments do, unlike a setter or a field. I still need to check that the read side decodes that same string form, and update every caller to pass the station.

The back-press callback is added to the activity's dispatcher without an owner. It therefore stays registered after this view is destroyed. It would keep emitting null into `selectedStation` and keep swallowing back presses, and each recreated view would add another callback. Passing `viewLifecycleOwner` ties the callback to the view's lifecycle. A test should check two things: a fragment built with a station shows it after recreation, and once the view is gone a back press falls through to normal navigation instead of clearing the selection.